The search map's marker layer is not connected to the paged search results. When a search page finishes loading, or more results are appended, nothing places or reuses markers. The camera also never fits to the new results. The search map screen has no way to ask the map layer to clear all campground markers or redraw them. On top of that, the map adapter still uses the old logger, paging types and coroutine types, and an old favourite property name, none of which match the rest of the app. I want markers and camera to follow the result list as it loads, with favourites and the selected campground still kept in sync.

Right now the adapter builds a paging differ and keeps job fields whose type names (e_2, t_2, h1_2, y1_2) are unclear and don't line up with the rest of the project. It logs through the old Logger and keeps all of its state private. It observes three things on the fragment's view lifecycle: the selected campground, the favourite ids, and the favourites flow. Every mutation runs through a private synchronize helper. That helper locks the mutex on coroutineScope, swallows IndexOutOfBoundsException with a warning and always unlocks. Nothing listens to the differ's load states, so markers never react to a page loading, and the camera is never fitted to the results.

The fix is to hook a load-state listener onto the differ. Each load-state change will do two things. It launches the marker placement logic under the mutex, passing states.source. It also runs a camera-zoom step for the fragment. The placement logic is large: it cancels the pending old-marker removal, decides between a fresh refresh and an append, moves current markers to pendingAnnotations for reuse, and reads items by index. I'd rather put it in its own class, LoadStateMarkers, than grow this file. The selected-campground handling moves to a separate MarkerSelector class in the same way, and clearing moves to DataSubmitter.

The cost of separate classes is visibility. Those classes need to reach several members directly: dataJob, pendingJob, annotations, pendingAnnotations, mutex, the differ, campgroundViewModel, favoritesLoaded and mapFragment. So they become public. I'm also adding a new updateJob that SearchMapFragment sets when it redraws markers on each page update. pendingJob now holds the LoadStates that the marker logic last acted on, and dataJob is a plain Job. The differ becomes a real AsyncPagingDataDiffer named differ, and LoadStateMarkers already reads adapter.differ. synchronize becomes a public launch, so the helpers and the fragment can queue work behind the same lock. isViewportEmpty relies on that same mutex, so scans of annotations still can't overlap with edits.

I'm adding two entry points for the fragment. clearMarkers suspends and runs the clearing logic. updateMarkers reads differ.loadStateFlow.value and does nothing when it's null. That covers a redraw requested before the differ has emitted any state. I'm also switching the logger to Logger2 and the favourite flag to campground.isFavorite. The observers can take mapFragment.viewLifecycleOwner directly instead of the getLifecycle method reference. The favourites rule stays as it is: a null list counts as a mismatch, so every annotation's flag is flipped, and if setIcon returns null the existing annotation is kept.

Other files have to change with this. SearchMapFragment's markerAdapter becomes this MapAdapter. The fragment also needs a pendingUpdate field for the camera step, which tracks the last refresh state. LoadStateMarkers has to follow the renamed paging config (defaultConfig) and item type (CampgroundItem). BaseCampground needs to expose isFavorite, and that rename still needs checking across the other callers.

Tests should pin down several behaviours. A refresh that moves to NotLoading moves existing markers into pending and rebuilds from index 0. An append that finishes adds at most one page of markers, starting after the existing ones. Repeated identical load states don't rebuild the markers. Mutations stay serialized under the mutex while isViewportEmpty runs. An out-of-bounds read is logged and the lock is released. updateMarkers does nothing before the first load state. A null favourites list flips every annotation's favourite flag.